On the find-car-now screen, tapping "find more" is supposed to close the screen and land the user on the home tab, opened at the requested sub-page. Today it goes to tab 1 instead, so users end up on the wrong page. It should open the home tab at the page chosen.

In FragmentFindCarNow, the tvFindMore handler has two branches, one for pageFlag 0 and one for pageFlag 1. Each branch sets MainActivity's currentPos to 1, marks isChange, stores firstFragmentFlag (0 or 1), then finishes the activity. When MainActivity resumes, it switches to currentPos. It forwards firstFragmentFlag to firstPageFragment.changePage only when currentPos is 1. The sub-page belongs to the first-page fragment, and that fragment sits on the home tab, index 0. So index 1 is the wrong target.

I set currentPos to 0 in both branches. In MainActivity, the guard has to become currentPos == 0, and its comment needs updating to match. Otherwise the pending page would never be passed on, and firstFragmentFlag would stay set. Other places that set currentPos to 1 next to firstFragmentFlag probably need a look too.

A Robolectric test should pin this down. It taps "find more" from each pageFlag, then checks that MainActivity shows tab 0, that the first-page fragment is on the matching page, and that firstFragmentFlag goes back to -1.